When a kiosk passcode is entered on the passcode screen and Login is tapped, the screen is held until the sync server has answered. That leaves the UI frozen with no sign that anything is happening, for as long as the request takes. The check should run in the background instead. The tap should return at once and a progress indicator should appear. When the server accepts the passcode, the screen should still close with an OK result and hand back the passcode as the "id". The existing test should prove this behaviour rather than only the final result.

Today the login click in UserPassActivity probably performs the server check before the click handler returns. The existing kioskPasscodeIsAccepted test cannot tell the difference: it clicks, idles the main looper once, and then checks that the activity finishes with RESULT_OK and the "246810" id. So a blocking implementation passes it. I want the check started as background work after the click. The progress view should be visible while the check is pending, and the success path should keep its current outcome.

For the background work, AsyncTask fits: the activity probably already leans on that style, and Robolectric lets me control where its work runs. A raw Thread would also move the work off the click, but it gives the test nothing to hook. The success callback must still finish the activity and set the result intent with the "id" extra. The progress view has to be made visible before the task is handed off, so it is already shown when the click returns. On a refused passcode or a failed request, the progress should be hidden again, but that path still needs a look.

The test should show that the work does not run inside the click. I plan to override the ShadowPausedAsyncTask executor with one that starts a thread and waits on a latch before running the task. The latch is counted down right after performClick returns. If the wait times out after 5 seconds, the click held the screen, and that is recorded in an AtomicBoolean. After the click I assert that the progress view isShown, then use AppTestSupport.idleUntil(activity::isFinishing) so the looper keeps turning while the background thread talks to the stub server. At the end I assert that the flag is false and the original checks still hold. The test now throws Exception and needs imports for assertFalse, CountDownLatch, TimeUnit, AtomicBoolean and ShadowPausedAsyncTask.